RepositoryFactory, which builds a new LiveStreamMapper on each get(), and its sibling factories in the mapper package implement an interface named g.l.g_2 and take their four inputs as k.b.c providers. What these types are is unclear, and they don't line up with the standard dependency-injection contracts the rest of the wiring expects. The factories should implement the usual Dagger factory interface and accept standard javax.inject providers, so any component or other factory can pass them in without adapters. The construction behaviour must stay exactly the same.

Today RepositoryFactory declares itself as a g.l.g_2<LiveStreamMapper>. It holds four k.b.c fields for AssetMapper, OrderMapper2, LiveStreamStatusBeanMapper and GradientMapper, and both the constructor and the static create take the same four types. get() calls each provider's get() once and hands the results to newInstance in constructor order. What g.l.g_2 and k.b.c stand for is unclear. Because of that, a caller holding an ordinary Provider can't feed these factories. The doc comment says the presenter, controller, coordinator and dispatcher factories all take a LiveStreamMapper provider, so the mismatch spreads across the whole graph.

I'll switch the implemented interface to dagger.internal.Factory<LiveStreamMapper>. The fields, constructor parameters and create parameters all become javax.inject.Provider<…>. I'll write the fully qualified names inline rather than add imports, which keeps the edit local and can't collide with similarly named types in this package. I'm not putting a wrapper or adapter around the old types; that would keep the unclear names alive and add another layer. Dagger's Factory extends Provider, so a RepositoryFactory can probably go straight into CoordinatorFactory, ControllerFactory or DispatcherFactory as their Provider<LiveStreamMapper>. The get() body, the newInstance call and the argument order stay as they are, because all four input types differ and a misordering would fail to compile.

The same conversion has to happen in the coordinator, dispatcher, controller and other factories at the same time, or the graph won't type-check across files. Every place that calls create with the old provider type, such as the component wiring, still needs a look. A test should build RepositoryFactory.create from four stub Providers, then check that each get() returns a fresh LiveStreamMapper and calls each provider exactly once per get(). It should also check that the factory itself is accepted where a Provider<LiveStreamMapper> is expected.